UserActivityDetailsFragment does not compile. It imports RefreshListener from the ee package, and it subscribes to the view model's loading state with addListener, which does not match the loading field's type. Each of these breaks the build. The fragment should build again and still show and hide its loading indicator as the loading state changes.

Two places in the fragment use old names. The import points at ee.RefreshListener, but the shared RefreshListener class now lives in the listeners package. That class uses kind 10 with this fragment as owner: on an activity result of RESULT_OK it calls viewModel.loadEventInfo(). The second problem is in onViewCreated. The fragment calls viewModel.loading.addListener(loadingStateListener), but loading is a databinding observable, and its subscription method is addOnPropertyChangedCallback.

I am matching what the sibling fragments do. TaldeNorFragment and ServicePackDetailsFragment now both use addOnPropertyChangedCallback for the same loadingStateListener, so I use it here too. I am not switching to a LiveData observe call. The view models set loading with loading.set(false), so loading is not LiveData, and the callback has to be a property-changed callback. I still need to check whether the base fragment removes that callback when the view is destroyed, because registering it does not tie it to a lifecycle. binding.setLifecycleOwner(this) stays as it is. A test should confirm that the fragment compiles, that the indicator toggles when loading changes, and that returning from payment with RESULT_OK reloads the event.